Download status checks across the video download screens, the manage and edit screens and the download service compare against bare numbers (100, 200, 300, 400, 500). Readers have to guess what each number means, and the values can easily drift between files. The checks should refer to named statuses (wait, downloading, paused, finished, cancelled) instead, and behaviour must stay exactly the same.

In VideoDownloadActivity the status handler branches on raw integers. At 400 it decrements duringCache, refreshes gotoManageDownload and flags matching items as cached. At 100 it increments the counter. At 200 and 300 it does nothing. At 500 it decrements again. The same literals appear in VideoManageActivity, DownloadingEditActivity and DownloadService, so the meaning of each number is only implied by comments.

I'm replacing each literal with a named status: FINISH, WAIT, DOWNLOAD, PAUSE and CANCEL, nested under DownLoadStatusEvent.Status. I'm putting them there rather than spreading the names out, because VideoDownloadActivity already receives the status through that event. Where DownloadService asks the downloader directly, it uses the Downloader constants instead. Each name has to map to the same value it replaces (WAIT 100, DOWNLOAD 200, PAUSE 300, FINISH 400, CANCEL 500), and the two sets of constants need to stay in agreement, or the branches silently shift. This doesn't touch the quirk where only the last matching row is redrawn. A check worth keeping is that each named constant still equals its old number, so the counter arithmetic on finish, wait and cancel stays the same.